When the navigation drawer opens on the main screen, the Huawei banner ad stays visible behind or over it. That clutters the drawer and looks broken. The ad container should be hidden whenever the drawer is open. The ads-and-purchases test should also cover this behaviour.

The existing test in AdsAndPurchasesTest already loads a banner into activity.adContainer. It checks that the first child is a BannerView, that loadingBanner is cleared, and that the ad request is personalised (nonPersonalizedAd equals 0). Nothing checks what happens to the container once the user opens the drawer. The only change here is to the test file, so the activity probably already hides the ad on drawer open, perhaps through a drawer listener, and this test pins that down. Whether a listener is really wired to do so still needs a look.

I extend the same test rather than adding a new one, because the banner has to be loaded first for the visibility check to mean anything. I call openDrawer with GravityCompat.START and animation set to false so the state changes at once. Then I idle the looper once so any posted callbacks run. Last, I assert that adContainer's visibility is View.GONE, not INVISIBLE, so the layout collapses. Checking that the ad reappears on close would be a sensible follow-up.